Tapping an emoji in the chat's emoji panel does nothing. The click handler can't be registered as the panel adapter's item-click listener because its interface and method names don't match what the adapter expects. Tapping an emoji should insert it into the message input.

EmotionClickListener implements an interface named g_2 and overrides a(f_2<*, *>, View, Int). Those names are unclear and they are not the item-click contract of BaseQuickAdapter. EmotionAdapter is now a BaseQuickAdapter, and ChatFragment wants to call emotionAdapter.setOnItemClickListener with this class. That only compiles if the class implements com.chad.library.adapter.base.listener.OnItemClickListener and overrides onItemClick(BaseQuickAdapter<*, *>, View, Int). I'll swap the two imports and change the supertype and the method signature. I'll leave the body alone: it still converts 17dp to pixels and edits messageInput. A hand-rolled adapter with its own callback would mean writing the click plumbing the library already provides.

The comment's invariant still matters. position indexes both the EmotionUtils drawables and the adapter items. EmotionAdapter builds its list from EmotionUtils.names in order, so the two orders should stay the same. A test should tap the item at a given position and check that the emoji at that same position lands in the input at 17dp size.